In the loop of ItemListDecoder that reads entries from the buffer, the locals are called l4 and l5, which tells a reader nothing about what the values are. They should get descriptive names so the decoding logic can be understood and maintained. Behaviour must stay exactly the same.

The loop reads a count, then for each entry reads a smart unsigned value, then a big-endian int through PacketBuffer4.readIntBE, then a filter byte. The int is passed to the Location constructor, so it is a packed coordinate. The smart value becomes the third argument of ScriptOperation, so I treat it as the entry's key. The names l4 and l5 hide both roles. I'll rename them key and packed. That reads more clearly than inventing a new type or helper, and it leaves the read order and method calls untouched.

This is a rename of two locals inside one method, so no other code is affected. Read order, the keepAll/hasFilter condition and the arguments to ScriptOperation all stay the same. A test that decodes a known buffer should still produce the same entries list, with the same locations and keys, before and after the rename.